Notification channel types are passed as bare integers (1, 8, 9) across the notification managers, so a reader cannot tell which channel a call uses. A wrong number could also post to the wrong channel unnoticed. Each call site should name its channel type so the intent is readable and checkable.

NetworkSelectionNotifier passes the literal 1 to both NotificationChannelManager.createChannel and getChannelId before it builds the network-selection notification. The roaming and RTS-warning managers use 8, and NetworkNotificationManager uses 9. Nothing at these call sites says what the numbers mean. The two calls in each spot also have to agree by hand: the channel created must match the id the builder uses. Named constants on NotificationChannelManager fix both problems, and keeping them next to the channel logic is better than defining local constants in each caller. Here 1 becomes TYPE_NETWORK_SELECTION, 8 becomes TYPE_NETWORK_ALERTS and 9 becomes TYPE_MOBILE_NETWORK.

The constants must equal the old literals exactly. Otherwise notifications would move to different channels, and users' existing per-channel settings would probably be lost. NotificationChannelManager needs the new constants, and any remaining literal callers still need a check. A test should pin each constant to its former value and confirm that getChannelId returns the same channel id as before for each type.